In the button-question instrumentation tests, several tests for kana-entry questions press the answer button and then wait for the screen to settle. Each of them repeats the same two steps inline: find the answer button view, click it, then idle for 300 ms. This duplication makes the tests noisy. It also means a change to how answering works, such as a different wait, has to be made in several places. I want answering a kana-entry question to read as a single step in these tests, the same way tapping, spelling and moving to the next question already do, with no change in behaviour.

Right now the tests in ButtonQuestionTest carry the same pair of statements in four places. The pair is `q.findViewById<View>(R.id.qk_challenge_question_answer_button).performClick()` followed by `Screens.idle(300)`. It appears twice in the yomi-by-hand test, once in the dowasure test, and once in the test that checks a wrong kana answer is recorded as BATSU. The class already has small private helpers for the other player actions, like `tap`, `spell` and `next`. Answering is the only action still written out by hand.

I'll add a private `answer(q: ChallengeActivity)` helper next to the existing ones, with a short doc comment saying it taps the answer button of a kana-entry question. Each inline pair gets replaced with a call to it. I could have folded the click into `spell` instead. But the BATSU test taps characters one by one and asserts that `userAnswers` is still empty before answering, so spelling and answering have to stay separate steps. The helper keeps the plain `performClick()`. It should not copy the `isShown` guard that `next` has, because in these tests the answer button is expected to be there. A silently skipped click would hide a real failure.

The 300 ms idle has to stay exactly the same, or the following assertions on answer text, description and results could change timing behaviour. No production code is touched, and no assertions change. I should still grep the test file for any other direct clicks on `qk_challenge_question_answer_button` so none are missed. The check is simply that the three affected tests still pass with the same assertions, since this is a pure refactor.